The big weather-icon widget no longer builds. It imports a title helper and a text-drawing helper from packages that don't resolve, and it calls a title-setting helper that the other widgets no longer use. It needs to compile again and keep showing its "today" title, both on the canvas and in the title row.

Right now `WeatherBigIconWidget` pulls `TitleResolver` and `drawText` from a bare `device` package. Its neighbours already import `drawText` from `app.device`, and the sibling calendar widget is being moved off `helpers.*` to `app.device` in the same way. So the fix for text drawing is to point at `app.device.drawText`, not to add a new helper. The title string drawn under the temperature should come from a small `TitleResolver` object in the utils package. It returns `widget_title_weather_today`, which is the same resource the title row falls back to, so the two can't drift apart.

For the title row, I replace `setTitle` with `applyColorLayout`, passing the same context, widget id, views and default title. I still need to confirm that `applyColorLayout` is reachable from this class with that signature. I also need to confirm it honours the show-title preference and a custom title, as `updateCategoryViews` does. A test should check that the widget compiles, and that with no custom title set both the canvas text and the title row read the "today" string.